Pressing Resize freezes the screen. After the dialog appears, the resize work runs on the main thread and blocks the UI until every image is done. Failures are also silent. If the width or height field is empty or not a number, or an image cannot be resized, nothing says so, and the Save screen opens as if the resize had worked. The UI should stay responsive while images are processed. Bad size input should produce a clear message and keep the user on the resize screen. A single failing image should be named, while the others still get processed.

Right now the Resize click shows the dialog and posts a runnable with a 5000 ms delay on a Handler bound to the main looper. That runnable sets statusText to "Processing", calls System.gc() and then resizeImages(), all on the main thread. It catches Exception and OutOfMemoryError and discards them. Afterwards it runs the navigation step, which starts Save with "comp" false and request code 101, but only if the dialog is still showing. Inside resizeImages, a null selection shows a toast. Each image's work sits in an inner try with an empty catch. A parse failure on Height or Width falls into the outer catch, which just breaks out of the loop. Nothing ever dismisses the dialog on failure, so Save opens no matter what happened.

The freeze comes from doing the bitmap work on the main looper. The fix is to move System.gc() and resizeImages() onto a worker thread. The 5000 ms delay stays as it is. The statusText update stays on the main thread, before the worker starts, because it touches a view. Once resizeImages returns, the worker posts the existing navigation block back through runOnUiThread, unchanged. I'm using a plain Thread rather than an executor or AsyncTask. It is the smallest change that matches how this activity already mixes Handler and runOnUiThread, and there is no result to hand back apart from "done".

For failures I want one helper that takes a message and a flag saying whether to close the dialog. Off the main thread, Toast.makeText can't be called directly, so the helper wraps the toast, and the optional dismiss, in runOnUiThread. Closing the dialog is how the screen stays put: the navigation block already checks dialog.isShowing(). The worker posts its dismiss before it posts the navigation runnable, and the main looper runs them in that order. So by the time the navigation check runs, the dialog is gone and Save never starts. This reuses the existing guard and avoids a separate success flag.

Each path needs a deliberate choice. Invalid size input should show "Please enter a width and a height", close the dialog and still break. An exception thrown out of the worker's resizeImages call, including OutOfMemoryError, should show "Resize failed" and close the dialog. A per-image failure should name the file with new File(path).getName() but leave the dialog open, so the remaining images continue and Save still opens. The null-selection toast also has to go through the helper now, because it will run on the worker. The comments need updating wherever they describe the old main-thread behaviour and the silent swallowing.

Height.getText() and Width.getText() will now be read from the worker thread. Reading EditText text is probably tolerable, but I should keep an eye on it. Moving those reads to the main thread would mean reshaping the per-image loop, and I'd rather not do that here. The activity could also be finishing while the worker runs. The navigation block is already inside a try, and the dismiss only happens through the main looper.

The tests need to become asynchronous. After idling the looper for 5 s, the success test has to wait until a started activity for result appears before asserting Save, false for "comp" and 101. It should also prove the work left the main thread, for example by wrapping the selection list so each get() records the calling thread, then asserting that thread is not the main looper's. The empty-width case should flip: it should assert that Save is not started and that the user stays on the resize screen.